The widget component and the other generated-style dependency components declare their provider fields and nested provider classes against a locally defined provider interface, Provider2, rather than the factory type from the Dagger runtime library. That leaves the components describing their wiring in a private vocabulary. Other code that expects Dagger's own provider types can't consume these providers directly, and readers have to learn a second interface that means the same thing. The widget component and its peers should be expressed against Dagger's factory contract, so that the wiring matches the library the project already depends on. The behaviour of every get() call should stay exactly as it is.

DaggerWidgetComponent holds a set of provider fields typed as Provider2 with a type argument: widgetHooksProvider, widgetAnalyticsProvider, sourceHolderProvider, appWidgetManagerProvider, the loader and source providers, and the data source, mapper and presenter providers. It also holds several fields typed as concrete nested classes. Those nested classes are SessionGatewayLifecycleProvider, ContextProvider, AuthManagerProvider, InstallationRepositoryProvider and NavigatorProvider, plus SessionStateFactoryProvider further down. Each one implements Provider2 raw and keeps a ModuleDependencies reference. According to the class comment, each fetches its dependency from the app component. So Provider2 is only a typing layer, and the lookups themselves are the real work.

The need is alignment rather than a bug. Provider2 duplicates what dagger.internal.Factory already expresses. Any collaborator built around Dagger's factory type can't accept these fields without an adapter. I'm not changing the widget component alone. The same swap applies in the sibling components: WidgetUpdaterFactory, NetworkCommissioningComponent and DeviceCommissioningInjector. In those files the fields, constructor parameters and nested provider classes move to Factory in the same way. Doing it everywhere at once avoids a half-migrated state where a Factory-typed field would receive a Provider2-typed value, or the reverse.

The approach is a straight type substitution. I import dagger.internal.Factory and replace Provider2 with Factory wherever it names a field type or an implemented interface. I keep the generic arguments on the fields that already had them, and I leave the raw implements clauses on the nested classes raw, matching how Provider2 was used. One alternative is to keep Provider2 and make it extend Factory. That would preserve a redundant interface and still leave field types in the local vocabulary. Another is to write adapters at the boundaries, which adds indirection for nothing. The substitution leaves method bodies, constructor bodies and field names alone, so the runtime lookups stay exactly as they are. That matters because the comments in the sibling files describe a fetch-on-every-get shape with nothing cached. A type rename must not turn a per-call lookup into a cached one.

There are edge cases. The nested classes implement the interface raw, so their get() presumably returns Object or an erased type. I need to confirm that Factory's get() signature is compatible, so the existing get() methods still override correctly. If Factory is generic over T and Provider2 was generic in the same shape, the raw use carries over unchanged. I should also check the places where a nested provider instance is assigned to a generic field, or passed into a generic constructor such as WidgetUpdaterFactory's. Those spots produce unchecked assignments, but they already did so with Provider2.

Beyond the files I'm editing, anything that still references Provider2 needs a look. That could be other components, tests, or the place where these fields are initialised. Once nothing uses Provider2, it can probably be deleted, though I'd only do that after the search comes back empty. The dependency on the Dagger runtime also has to be present for this module, which I expect it already is.

For tests, the main thing to pin down is behaviour. Each nested provider's get() should still return the value from ModuleDependencies or the app component on every call, not a cached one. A component built with fake dependencies should also expose providers that the Factory type accepts. Compilation covers most of the migration. A quick check that two get() calls consult the dependency twice guards the no-caching property.